The screen entry of the sync manifest model is hard to read and maintain. Its setting getters for "daily_restart" and "diagnostics_pin", and its hashCode, call helpers with unclear short names, read an unclear field on the settings object, and import the hash helper from a package the other manifest classes no longer use. Even the doc comment describes the filter as "the n3.j_2.o0 check", which tells a reader nothing. I want this class to call plainly named library and helper functions, consistent with the neighbouring manifest classes, and I want its observable behaviour to stay the same.

Right now getDailyRestart and the diagnostics_pin getter look up a key in the settings JsonObject. When the element exists they pass it through F3.n_2.i and then F3.n_2.e to get a string or null. They keep the result only if it is non-null and n3.j_2.o0 returns false. From how the code is used, these are the usual steps: treat the element as a JSON primitive, read its content or null, and reject blank text. The names give none of that away. The doc comment only repeats the opaque name. hashCode folds id, name, timezone and orientation through ComposerNodeHelper.c, which comes from util, and adds settings.i.hashCode().

I want to call these operations by their real names. JsonElementKt.getJsonPrimitive and getContentOrNull replace the element reads. StringsKt.isBlank replaces the blank check, which lets the comment say "the value is blank". The hash fold becomes ComposerNodeHelper.combineHash, imported from app.util. That matches the ManifestMedia, ManifestPlaylist and ManifestLayout classes, which move to app.util.ComposerNodeHelper.combineHash for their own folds. I prefer this over keeping the short names and only adding comments. The sibling classes already settle on the readable names, and leaving one class on the old ones would keep two vocabularies alive in the same package.

The hash of settings needs care. Today it hashes the field i, which the existing comment calls the underlying content. I plan to call settings.hashCode(), on the assumption that JsonObject hashes by its content map. That is probably true, but I still need to check it, because equal JSON must keep giving equal hashes. I also need to confirm that combineHash has overloads for every argument type used here: name, timezone and orientation here, plus the long and boolean uses in the sibling classes. Otherwise the hash values could change without anyone noticing. Callers of the old util package still need a look so that nothing else breaks.

Tests should pin down the getter edge cases: settings absent, key missing, an empty or whitespace-only value (both give null), and a real value, which is returned as-is. For hashCode, a test should show that two screens with equal fields and equal settings JSON hash the same, and that a screen with no settings still hashes without error.